GaugeEditorThunk declares its updateGauge callback and its scope with short, unclear type names (l and z_2), imported from packages whose purpose is not obvious. Anyone reading or calling the constructor cannot tell what the values are. The field types and constructor parameters should use the real Kotlin types: a two-argument function and a coroutine scope. The same cleanup is happening across the codebase.

Right now GaugeEditorThunk is a Function0 that captures an index, a Gauge, an editor sheet (n4_2), an untyped selected object, an onDismiss Function0, a kind int, and two more values. Those two are typed gd.l and Ae.z_2. Other classes in this sweep, DeferredComposableLambda and DeferredPageCall, already treat gd.l as kotlin.jvm.functions.Function2 and Ae.z_2 as kotlinx.coroutines.CoroutineScope. So I want these fields to say the same thing. I'm swapping the imports and retyping updateGauge, the field named state, and the matching constructor parameters. Nothing else changes: n4_2 keeps its name, parameter order stays as it is with kind last, and the doc comment about slot order still holds. I'm not renaming the field called state, even though it holds a scope, because other code probably reads it by that name.

Whatever builds this thunk must now pass a Function2 and a CoroutineScope. Those callers need checking, and so does invoke(), which probably casts or calls through these fields. Any cast to l or z_2 there needs the same swap. A test should build the thunk with a Function2 and a scope and check that invoke reaches updateGauge with the expected arguments for a given kind.